The callback handler's message-type switch uses bare numbers that probably don't match the standard TextOutputCallback types. As a result, information messages may be rejected, and errors and warnings may be shown with the wrong prefix. Each type should be handled correctly.

Right now the switch on toc.getMessageType() matches the literals 2, 1 and 3. Case 2 prints the message as-is. Case 1 prints it after the localized "CallbackErrorMessage" text. Case 3 also looks up the localizer. The comment says any other value throws IOException. As I understand javax.security.auth.callback.TextOutputCallback, the types are INFORMATION = 0, WARNING = 1 and ERROR = 2. If that holds, an information message falls through to the IOException, an error prints with no prefix, a warning is labelled as an error, and case 3 is never reached. I should confirm those values before relying on them.

Renumbering the literals would fix the mapping but leave the same trap for the next reader. Instead I'll switch on the named constants INFORMATION, ERROR and WARNING, so each branch matches its intent, and reword the comment to match. The branch bodies stay the same, and the default path still throws for unknown values. A test should feed one callback of each type and check the printed output and prefix. It should also pass an out-of-range type and check that IOException is still thrown.